The shared base UI module has had its helpers renamed and regrouped: the paid-feature prompt, bottom-sheet builder, keyboard listener, spacing decoration, preview cache, loading dialog and colour helpers. Other screens in the board module are being moved to the new names, but the card detail activity still uses the old ones, so it no longer builds. Move this screen onto the current base UI API. Behaviour must not change: the same pay prompts at the same points, the same attachment and to-do menus, the same keyboard focus handling, spacing and theme colours.

The card detail activity calls the base UI helpers by names the module no longer has. It opens paid-feature prompts through a top-level showPayFeatureDialog, builds its menus with BottomSheetBuilder, and listens for the keyboard with KeyboardStateHelper. It takes showWarnToast from the ui.ext package and OnLinkClickListener as a standalone widget type. It frees the "page_main" preview cache with ImagePreviewHelper.clear, makes its loading dialog with TipDialogHelper.loading, and converts theme colours with ColorUtil.toColor. The sibling screens already show the new shape: PayBannerPopupHelper.showPayBanner, ListBottomSheetBuilder with setListener, ImagePreviewHelper.release, and ColorUtil holding the colour functions. This file has to follow.

Most of the work is renaming, and I keep every call's arguments and its place in the control flow. There are three pay prompts: card relation, the attachment-count check when facade.attachmentQuota() is zero or less, and the attachment-size check against maxAttachmentSize. Each keeps its PayFeatures constant, the two attachment checks keep their early returns, and each only moves to PayBannerPopupHelper.showPayBanner. The status bar, root, toolbar and content scrim all switch to ColorUtil.opaqueColor with the same colour argument. The keyboard listener becomes KeyboardHeightObserver with its KeyboardVisibilityListener, and the onKeyboardHidden body that makes the toolbar focusable stays as it is.

The menus need more thought. The attachment picker becomes ListBottomSheetBuilder with setShowCancelView(true) in place of setPlusBtnVisibility(true), and addItem in place of addSheetItem. For the listener I extend SimpleListItemListener, the same pattern SettingFragment uses. The new signature makes the dialog parameter a non-null QMUIBottomSheetV2, so the override has to drop the nullable type. The to-do delete menu becomes addItem with the pink colour and setListener. It is given the full ListItemListener interface, not the simple class, probably because its old Delegate implemented more than onItemClick. I still need to check which callbacks it overrides so the interface is fully implemented.

The preview check is a small trap. This file already imports FileTypeUtils from the service utils package. The replacement for AttachmentTypeHelper.canPreview is hasSupportedExtension on a different FileTypeUtils in the base ui.helper package. Importing both under the same name would clash, so I write that one call fully qualified and leave the existing import alone. The name and type arguments stay the same, so the order of the branches is unchanged: open externally, preview in the app, or hand off to facade.openAttachment.

The to-do spacing decoration changes from height to spacing, with the same 2dp and orientation 1. The old builder also had showDecoration(false), and the new builder seems to have no matching call, so I drop it. I have to confirm that the new LinearSpacingItemDecoration draws nothing visible by default. If it paints a divider, the to-do list would show lines it never had. The loading dialog keeps its empty message and the false argument under createTipDialog. onDestroy keeps its order: unregister from the event bus, call super, release viewerHelper, then release "page_main". The release("page_main") call matches CardListFragment, and the key must match what FileAdapter and the node provider register through getViewMap.

For verification, the build itself settles most of the renames. At runtime I want to check several things. An account with no attachment quota should get the pay banner and not the picker. An oversized file should get the size banner. The picker's two items should route correctly, and the cancel row should appear. The to-do delete entry should still be coloured and should still open the delete dialog. Hiding the keyboard should move focus to the toolbar. Previewable attachments should open in AttachmentPreviewActivity while others are handed off. The theme colour should fill the bars opaquely, and the to-do rows should keep their 2dp gap with no dividers.